The lesson click listener starts its Lottie animations through a cryptic one-letter method, `e()`, which says nothing about what it does. The progress and back-button animations should use the standard, clearly named play call, matching the other click listeners, so the code is readable and maintainable.

Today two Lottie calls in this listener go through `e()`. One is on `progressLottie` in the branch that shows the teacher and address text, sets "Let's go" and plays sound 2131755013. The other is on `btn_back` in the branch that stops and shuts down `TtsHolder.tts` and then calls `Main_E4.goBack`. The other click and runnable classes are moving their `e()` calls on `LottieAnimationView` to `playAnimation()`, though one `MainClickListener` keeps `activity.getProgressmanLottie().e()`. I'll do the same here rather than add a wrapper helper, because the goal is only the readable library name.

The rename must not change behaviour. That holds only if `e()` really is the play method on `LottieAnimationView`, which I still need to confirm. The `activity.getMainLottie().e()` and `.c(new ActivityAnimatorListener(activity, 2))` calls stay as they are for now. Their return type needs a look before I touch them, even though other listeners moved `getProgressmanLottie().c` to `addAnimatorListener`. A test should check two things. Tapping start plays the progress animation and still attaches the listener. Tapping back plays the back animation before navigating away.